The student details screen, which shows a student's notices, is wired to the pull-to-refresh widget, the quick adapter's load-more hook and the RecyclerView click listeners through short names. These names are unclear and do not match the public API of those libraries: an interface `e`, methods `a()` and `b()`, and a drawable class `e`. As a result the screen probably does not build against the real libraries, and it is hard to read. I want it to use the libraries' real types and callbacks, with the same behaviour for refresh, load-more, item clicks, delete-icon clicks and refresh-after-return. The same cleanup is happening in the neighbouring notice, score and album screens.

Right now `MyStuDetailsActivity` declares that it implements `com.a.a.a.a.b.e` and `PullRefreshLayout.a`. It overrides `a()` as the pull-down refresh and `b()` as load-more. It sets the refresh drawable with `new e(this, mSwipeRefreshLayout)` and attaches item listeners through `mRecyclerView.a(...)`, using anonymous `com.a.a.a.a.c.a` and `com.a.a.a.a.c.b` instances. The comments, 下拉刷新 and 加载更多, make the intent clear. The names themselves don't correspond to anything in the PullRefreshLayout or BaseQuickAdapter APIs, and RecyclerView has no `a` method for adding listeners, so this probably fails to compile.

The fix is to name things by what the libraries actually expose. The class should implement `BaseQuickAdapter.RequestLoadMoreListener` and `PullRefreshLayout.OnRefreshListener`. The callbacks then become `onLoadMoreRequested()` and `onRefresh()`. The drawable becomes `SmartisanDrawable`, which still takes the context and the layout. Listener registration goes through `addOnItemTouchListener`, with `OnItemChildClickListener` and its `onSimpleItemChildClick`, and `OnItemClickListener` with `onSimpleItemClick`. Both callbacks take a `BaseQuickAdapter`, the view and the position.

This file refers to the adapter types with fully qualified `com.chad.library.adapter.base...` names inline rather than importing them. I'll keep that style rather than restructure imports. The notice and score screens in the same cleanup import `BaseQuickAdapter`, and either form resolves to the same types. The behaviour inside the callbacks doesn't change.

One spot is easy to miss: the result handler calls `a()` directly. When the returning activity reports `resultCode == 1`, it sets refreshing to true and triggers a reload. That call has to become `onRefresh()`, or the class will still reference a method that no longer exists. I also need to keep the `final` modifiers on the child-click parameters, because the delete dialog's inner callbacks capture `position`.

Beyond this file, the notice fragment, the score list and the albums screen need the same renames. The albums screen also has an `rx` import with an unclear name that should become `rx.Observable`. Whatever other files still reference the short names need a look too, since I haven't checked all of them yet.

For verification, the first bar is that the module compiles. After that, the checks are behavioural. Pulling down should call `onRefresh` and request page 0 when notices exist. Scrolling to the end should call `onLoadMoreRequested` with the last notice's id. Tapping the delete icon should open the confirmation dialog for the right position. Tapping a row should open the notice details. Returning with result code 1 should show the spinner and reload. The drawable should render the same as before.